The Hokm table draws its result overlay in a bare box. It does not go through the seat scaffold that the other seat screens use, so the points row, the info row and the scaffold's tint never appear over it. Hokm should sit in the same seat scaffold so it looks and behaves like its sibling screens. The colour scheme has to answer to the names that scaffold code reads.

Today ColorScheme2 exposes its cream backdrop as backgroundColor, backdropColor and background. It has a copyOf helper that the table soccer screen calls, and copyOf forwards to copy. The seat scaffold code, ScaffoldContentLambda, reads the backdrop as a field named color and calls the copy helper as withContentColor. Neither name exists on the scheme, so that caller cannot be wired in from HokmTable yet. I'll add a public final long color, set to cream in the constructor like the other aliases. I'll also add a static withContentColor with the same parameter list as copyOf that forwards to copy. Keeping it a thin alias, rather than a new copy path or a renamed copyOf, leaves table soccer untouched and keeps every backdrop replacement going through one method.

Alongside this, HokmTable builds ScaffoldContentLambda with the palette, a remembered leave flag and no icon. SeatPicker gets a real Seat, and the scaffold and icon helpers have to exist. A test should check that the scheme's color equals its cream backdrop. It should also check that withContentColor gives the same result as copyOf. The Hokm play test should still find the teams' badge once the game ends.